Turning on a light status bar is broken: instead of making the status bar icons dark, it wipes every other system UI flag and sets the light navigation bar flag. Separately, asking for highlighted text with a null string crashes instead of returning an empty result. Both should behave sensibly.

On API O and above, the light-status-bar helper does two wrong things when lightStatusBar is true. It overwrites the view's whole system UI visibility, dropping any existing flags. It also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR instead of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The else branch already does it properly: it reads getSystemUiVisibility() and masks out only the status bar bit. I'm making the true branch mirror that by OR-ing the light status bar flag into the current flags. That also makes the two branches symmetric. A test should check that other flags survive both set and clear, and that no navigation bar bit appears.

In getHighlightedText, new SpannableString(text) with a null text probably throws before the later null check is ever reached. I'll pass an empty string when text is null, so the existing guard skips the highlighting and an empty Spannable comes back. Null text and null highlight cases are worth a test.